On MySQL servers with case-sensitive table names, the reports table the plugin creates probably does not match the name its other queries use, so reports do not reliably land in or come from that table. Table creation and every query should agree on one name.

Right now the startup statement in SqlConnection creates `essentialbungeereports`, all lowercase. The rest of the plugin's queries probably spell it `EssentialBungeereports`, though I still need to check every statement in this class. On a Linux MySQL install, table names are case-sensitive, so those would be two different tables. I'm changing the CREATE TABLE name rather than rewriting every query, because that is a single string and keeps all references consistent. The comment above it still holds: `pseudo` has no unique key, so hasAccount() remains the only guard against duplicate rows. One edge case is an existing server that already has the lowercase table. It would get a fresh, empty table, and I'll note that for anyone upgrading.

The integration tests need the new name everywhere: the drop in setup, the row-count check after a join, and the row inspections. While I'm in that area, I'm also switching the `%reason%` and `%lastreport%` substitutions in ReportCMD and ReportInfoCMD to a literal replace. Otherwise a reason like "speed for 5$" would be treated as a regex group reference. A test should report Bob twice, the second time with that reason. It should then assert the echoed message, the staff alert showing 2 reports, and the stored row with count 2 and the literal `$`.